When saving a rule's time ranges to the server fails, the rule object keeps the unsaved edit while the screen's list shows the last confirmed state. The two disagree, so a later save may send changes the user thinks were discarded. After a failed update, the rule should match what is displayed.

Right now updateRemoteRule shows the loader and sends the edited rule. On success it calls onRemoteRuleUpdated. On failure it only calls response.showServerError(). The doc comment says as much: the edit stays on rule, while timeRanges and the list keep the last confirmed state. So rule.timeRanges holds the rejected edit. Anything that later reads or resends the rule probably carries that edit even though the list no longer shows it.

The fix I want is in the failure branch. If timeRanges is non-null, I clear rule.timeRanges and add back everything from timeRanges, then show the error. I mutate the existing collection in place instead of assigning a new one. That way any code holding a reference to that list sees the reset. If rule.timeRanges is null, the safe calls skip it. If timeRanges is null, nothing is touched.

I'll update the doc comment to describe the reset. A test should fail an update and check that rule.timeRanges equals timeRanges afterward, and that a later save sends only the confirmed ranges.